In the XuZhiPop bottom popup, the verification date/time block shows the date on the first line and the time on the second. When only one of the two is filled in, the display gets a stray blank line or shows "null". It should show just the value that exists.

Right now the else branch makes ll_yanzhengriqi visible and sets tv_yanzhengriqi to bean.checkDate + "\n" + bean.checkTime with no checks. If checkDate is empty, the text starts with a line break. If checkTime is empty, it ends with one. If either is null, Java string concatenation prints the word "null". The condition that leads into this else branch sits above what I'm editing, so I still need to check whether it already guarantees one of the fields is non-empty.

I'll use StringUtil.isEmpty, which the file already uses for delayTime, and pick one of three outputs. If checkDate is empty, show only checkTime. Otherwise, if checkTime is empty, show only checkDate. Otherwise, join both with a newline. A nested ternary keeps this to a single setText call. I prefer it to building the text with a StringBuilder, since there are only two parts. A test should cover four cases: both present, date only, time only, and null values for each field.